The root of a wearing-hand list item treats its bound background value as a raw color. When the value is a theme attribute such as the selectable item background, or a drawable resource, the row shows a wrong color instead of the proper background or ripple. Rows should display the intended background.

In the binding's executeBindings, when dirtyFlags hits mask 0x13, the root gets `new ColorDrawable(flag0)`. The value bound into flag0 is probably a resource or attribute id, not an ARGB color. So when the model asks for `android.R.attr.selectableItemBackground`, that attribute id ends up drawn as a color and the pressed ripple never appears. Rather than make the model produce a Drawable, I keep the int binding and interpret it by case. If flag0 equals selectableItemBackground, I resolve it through the root context's theme with a TypedValue and apply `outValue.resourceId` via setBackgroundResource. Otherwise I treat flag0 as a resource id and call setBackgroundResource on it directly.

One edge case is a value of 0. setBackgroundResource(0) clears the background, which is probably fine for "no background", but I should check what the model binds in that case. Anything that still binds a literal color will now break, so every producer of flag0 needs a look. A test should check that the attribute case resolves to the theme's drawable and that a plain resource id is applied as is.